The title details model keeps authors, artists, publishers, franchises, teams and formats as untyped collections. Every consumer building the title page has to cast elements blindly. These fields should carry their real element types so misuse is caught at compile time.

Right now MangaDetails declares authors, artists, publishers and franchises as List<*>?. Teams is Set<*>? and formats is List<*>?. Code that turns these into list rows for the title page, such as the persons-with-type, franchise, team and values rows, has to cast each element or treat it as Any. A wrong assumption there only fails at runtime. The loader that builds the page items is also being moved toward typed ListItem collections, so untyped inputs stand out even more.

I'll make the person-like lists List<Person>, teams Set<Team>, and formats List<IndependentFilter>. That matches genres, tags and the status fields, which already use IndependentFilter. I'm treating publishers and franchises as Person too, which probably means Person is the shared preview shape for any named entity. That still needs a check. The defaults of null for publishers and franchises stay as they are. Every place that constructs MangaDetails has to pass the right types now, so those callers and any existing casts need a look. A test should build details with each field populated and check that the page rows render from it without casts.